The test helper for synthetic mouse events on the cartoon canvas always sends a plain button‑one press with no modifiers. That means tests cannot drive shift‑clicks for multi-selection, for example selecting two squares before grouping. Tests need to be able to pass their own modifier mask.

Right now `Ui.mouse` maps the cartoon point through `ce.cartoon.transform`. It then picks the modifier mask by itself: 0 for `MOUSE_MOVED`, otherwise `InputEvent.BUTTON1_MASK`. It dispatches a `MouseEvent` with `MouseEvent.BUTTON1`. A caller has no way to add `SHIFT_MASK`, so the editor's extended-selection path is never exercised. The new editing tests need a shift-click to select a second square before "Group".

I'll add an overload that takes the modifier mask as a parameter. The existing five-argument signature will delegate to it with the same default it computes today, so the current callers (click, drag and the like) probably behave exactly as before. I'm not adding a boolean shift flag, because a raw mask also allows ctrl or other combinations later. The button argument stays `BUTTON1` either way. A test should confirm that a click followed by a shift-click leaves both squares selected, so that "Group" yields one `CartoonGroup` and "Ungroup" restores every object.